The test helper that builds the demand board always clicks the refresh menu item right after setup, even when the load sent from onStart has already filled the first page. Tests should still reach a loaded board in both cases, but refresh should only happen, as a user would do it, when the first load did not show.

Today `board` sets up the `DemandActivity`, clicks `R.id.action_refresh` at once, and then waits until page 0 has rows and the first row does not end with "不能为空。". This refreshes every time, even when the onStart load already landed. That sends an extra request the scenario never asked for, and it may interfere with tests that count or script the responses.

My plan is to first give the onStart load a bounded chance. I wait until the board is loaded or about 1000 ms of wall clock have passed. Only if it is still not loaded do I click refresh and wait again with no deadline. I pull the readiness check into a small `loaded` helper so both waits use the same condition. It reads the rows once, rather than calling `rows(list(...))` twice. The 1000 ms bound keeps the slow path short when the pages attached late and the first answer was lost. I also reword the Javadoc to say the refresh comes after the first load. A test should cover both paths: a fast first load gives no refresh, and a missed one recovers through refresh.